The Rx chain in clearUserData calls its operators through unclear single-letter names (h, n, z). That makes the logout cleanup flow hard to read and review. It should use the standard, readable operator names, and its behaviour should stay exactly the same.

Today clearUserData runs accountRepository.clearUserData() and then profileUseCase.clearProfileData(). It logs on completion and logs any error through logErrorWithContext, where the predicate returns true so the error is swallowed. It then clears the login cookie and finally calls updateRichTVInput(). Each operator's role tells me its real name. h takes a Completable source and chains after completion, so it is andThen. n takes a no-argument callback that only logs, so it is doOnComplete. z takes a throwable predicate, so it is onErrorComplete.

The one edge case is order. onErrorComplete sits before the two lambda andThen steps, so a failure in either clear call must still lead to clearCookie and updateRichTVInput running. The renaming must not move anything. Other classes use the same kind of short names (d, A, M, i0, b0) and get the same treatment. A test should check that an error from accountRepository.clearUserData() still reaches clearCookie and updateRichTVInput and that the chain completes.